The DMA options user-center screen's companion object exposes its preference file name, its intent extra name and its key-building helper as public API, including a static helper for Java callers. These are internal details, and they should stop being part of the SDK surface.

Today the companion of DMAOptionUserCenterActivity declares PREFS_NAME and EXTRA_OPTIONS as public constants, and key(item) as a @JvmStatic function that builds "dma_" plus the item id. The start entry point and the intent builder that attaches the options list under EXTRA_OPTIONS are the real API. The names and the key format only matter inside the activity, where it reads the options and stores choices in preferences. Leaving them public lets hosts depend on them and blocks later changes. So I make the two constants and key private and drop @JvmStatic from key, since a private helper needs no Java static bridge. The class stays open, so a subclass outside the file probably loses access to these members and needs a check.

The values themselves stay the same: the prefs name, the extra name and the "dma_" + id format. Choices that are already stored keep resolving, so no migration is needed. The one real risk is something outside the class that still calls DMAOptionUserCenterActivity.key or reads the constants, such as another SDK class, a subclass or sample code. I need to search for those uses and route them through the public start and intent entry points instead. A test should start the screen through those entry points and confirm that a stored choice for an item is still found under the same key.